The detail screen records a start time and an end time for each view. Both are formatted on a 12-hour clock with no AM/PM marker, so a view at 14:05 is logged as 02:05. Afternoon sessions look like early-morning ones, and any interval that crosses noon reads wrong. Logged times should be unambiguous 24-hour timestamps.

The fragment also has no way to be recreated by the framework without arguments, and that needs fixing too.

Right now `horaInicio` is set where the detail event is logged, and `horaFin` is built in `onDestroy`. Both use a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'hh:mm:ss". The `hh` field is the 12-hour hour and there is no `a` marker, so the two halves of the day collapse onto each other. The end-time comment says both ends use the same pattern on purpose, so the fix has to change both together. If I change only one, the two ends are formatted differently and the interval is inconsistent.

I'm switching both to `HH`. I'm not adding an AM/PM marker, because the value already looks like ISO-8601, and a `T`-separated timestamp with a 24-hour hour is what a consumer of that format probably expects. Whatever parses or stores these strings downstream still needs a look, in case it was built around the old values. The comments change to describe the 24-hour behaviour. The fallback, where `horaInicio` is empty and the end time is used instead, stays as it is.

Separately, the fragment has only a constructor that takes `CouchTechFields`. I'm adding a public no-arg constructor so the framework can re-instantiate it on restore. After a restore through that constructor, `collaboratorsOfficeFields` may be null. The logging call only runs when `savedInstanceState` is null, but other uses of the field may still need a check.

A test should check that a fixed time such as 14:05 formats with hour 14 for both start and end, and that 02:05 formats differently from it.